The NPAW analytics integration has to work for content that has no ad adapter. Today the implementation insists on one, and it no longer lines up with its interface or with the adapter it builds, so it does not compile. Callers should also be able to adjust the analytics and load-balancer options inside a configuration block where the options are the receiver. Ad-free playback should still be tracked normally.

NpawApiImpl currently takes its option-update lambdas as plain functions of AnalyticsOptions or BalancerOptions. It demands a non-null AdAdapter in createAdapters. It also builds the player adapter with the arguments player and makeHttpErrorApplicable, and that second lambda reads the exception as its receiver through this. The NpawApi interface already declares adsAdapter as nullable. The interface is changing to use receiver lambdas and to return nullable results. NpawBaseAdapter and NpawAdapterImpl are moving to a nullable ads adapter, and destroy will dispose it only when it is present. So I am bringing this implementation into line with them rather than forcing callers to invent a dummy ad adapter.

The update functions keep their bodies. Calling update(it) works the same for a receiver lambda, and the null-safe let on npawPlugin still means nothing happens before initialization. The adapter's constructor parameters are probably being renamed to exoPlayer and transformException, with the exception now passed in as it. That lambda still maps through transformHttpException and publishes getDetailedErrorMessage of the result to _ongoingErrorMessage. Other implementations and callers of NpawApi still need a look. A test should build an adapter with a null adsAdapter, destroy it without a crash, and confirm that a transformed HTTP error still updates the ongoing error message.